The Realm setup code does not build. The Realm configuration builder, the opened Realm's path lookup and several preference store calls use short, meaningless method names (x, s, t, b, c, r, n, contains2, putBoolean3, putString2) that match neither the Realm library's API nor our own helpers' current names. The same problem affects the purger and the test Realm holder. Please bring these calls in line with the real library and helper APIs, keeping the same configuration and behaviour, so the storage layer compiles again and readers can tell what each call does.

RealmInitializer.openRealm builds a RealmConfiguration through a chain of calls whose names say nothing: x gets REALM_VERSION, s gets a TechFinRealmModule, t gets getRealmName(), b and c each get true, and r gets TechFinRealmMigration.migration. Only encryptionKey and compactOnLaunch are readable. From the arguments, x, s, t and r are schema version, modules, file name and migration, and the two boolean flags are the UI-thread query and write allowances. getRealmPath calls realm?.n(), which can only be the path. The preference calls contains2, putBoolean3 and putString2 look like contains, putBoolean and putString with odd suffixes. It is unclear where these names come from, but they do not match the Realm library, so the file does not compile against it.

The fix is to call the library's real methods: schemaVersion, modules, name, allowQueriesOnUiThread, allowWritesOnUiThread, migration, and the path property. It does not need wrappers or extension functions that keep the short names. Those would only hide the library behind another layer of unclear identifiers. The values passed in stay exactly as they are. Only the names change, so the configuration is the same: schema version, module, realm name, both UI-thread allowances set to true, the encryption key, the compaction predicate and the migration. The same goes for the preference manager calls. recordInitElapsed and the recovered-database and decryption-key writes keep their keys and values.

Some of the surrounding helpers are also being changed, and this file has to follow them. The migration object is now exposed as TechFinRealmMigration.MIGRATION. The keystore manager's method is now named getOrCreateStoredSecret instead of getOrCreateRealmKey, and it still takes KEY_ALIAS. VersionCheck.isVersionBelowServerVersion and isVersionBelowMinimum are now properties rather than functions, so isStorageAvailable reads them without parentheses, and the logic is still a plain AND of the two. I still need to check that each of these declarations really has the new shape and that nothing else in the project calls the old names.

The same cleanup goes into the other Realm users. RealmPurger builds its delete configuration with schemaVersion, modules and name, logs the path through the path property and calls Realm.deleteRealm. It also calls TestRealmHolder.closeRealm instead of close. In TestRealmHolder, the unclear calls become deleteRealm, executeTransaction, copyToRealm, copyFromRealm, where/findAll, encryptionKey and directory, and setKey becomes property assignment. I will check whether more call sites elsewhere still use the short names, because a full build is the real test.

For tests, the main thing is that the module compiles. After that, a test should open the Realm through the initializer and assert that getRealmPath returns the path of the configured file. It should check that the schema version and name on the configuration match REALM_VERSION and getRealmName(), and that the PREF_SPEND_TIME_NELO_SEND flag gets written when it is missing. Another useful test: the purger deletes the file, and a false delete result still ends in RealmDBDeleteException.